Any screen that asks for a game repository has nothing to inject today. The dependency graph does not supply the interface, so that feature cannot be built or run. The app-wide singleton set of repositories needs a game repository bound alongside the others.

DataModule is a Dagger interface of @Binds @Singleton methods. Each one maps a concrete implementation to its repository interface, for example FAQRepositoryImpl to FAQRepository. GameRepository and GameRepositoryImpl exist in com.melvilor.data, but nothing binds them. Anything that injects GameRepository would therefore fail to resolve at compile time. I follow the existing pattern: a providesGameRepository binding, scoped @Singleton and placed alphabetically after the FAQ one, plus the two imports. A @Provides method would not fit a module that is purely an interface of @Binds.

GameRepositoryImpl probably needs an @Inject constructor whose own dependencies are already in the graph; I still need to check that. Singleton scope is probably right if the repository holds shared state or caches, but that needs a look at the implementation. A test should confirm that the app graph builds and that a screen using the game repository loads under the app test setup.